Some of the static EnumNumberVerifier constants in BannerEnums use lower-camel names ending in "Kind". Five of them should instead get upper-snake names that describe the array shape they stand for: the byte/byte pair, the 2D short, char and byte arrays, and the 1D int array. Constant-style names make these fields easier to recognise and search for at call sites. Anyone who refers to these fields must use the new names. Their values and behaviour must not change.

BannerEnums holds a long list of public static final EnumNumberVerifier fields. Each one is built by passing a typed null array, or a pair of them, to a BannerEnums constructor, so the overload that gets picked records which array shape the constant stands for. The names follow one pattern, such as charAndByteArrayKind, byteArrayPairKind and intArray2dKind. Java convention expects constants in upper-snake case, and a name like byteArrayPairKind says less than it could.

I'm renaming only some fields: byteArrayPairKind to BYTE_BYTE_ARRAY_EMPTY, shortArray2dKind, charArray2dKind and byteArray2dKind to SHORT_ARRAY_2D, CHAR_ARRAY_2D and BYTE_ARRAY_2D, and intArrayKind to INT_ARRAY. Every initializer stays exactly the same, with the same cast-null arguments, so each constructor call and field value is unchanged. Only the field names change. The other fields, such as floatArray3dKind, intArray2dKind, shortArrayKind and byteArrayKind, keep their current names for now. That leaves the class with two naming styles at once, which I accept for this change. Renaming every field would touch many more call sites.

These fields are public, so any code elsewhere that reads byteArrayPairKind, intArrayKind or the three renamed 2D fields has to be updated to the new names, or the build fails. The rest of the project still needs a search for those references, including any reflective lookups by field name, which the compiler would not catch. A test should check that each renamed constant is still non-null and still a BannerEnums instance built for the same array type as before. If BannerEnums exposes anything that tells constants apart, the test should also check that the renamed constants stay distinct from the ones left untouched.